The binding classes for the guide and splash layouts lean on unclear helper names: the includes table, the single-letter base class and its single-letter methods. These should move to the standard data-binding API names, so the code reads plainly and stays consistent with the library it extends.

Today GuideSplashBinding's companion holds INCLUDES typed as IncludeTable, imported from an unclear includes package. It is the one piece in this file still tied to that helper. Sibling bindings are moving off the same kind of naming: h_2 becomes ViewDataBinding, r() becomes executeBindings(), v() becomes invalidateAll(), and h_2.B becomes ViewDataBinding.safeUnbox. I want INCLUDES to use the library's own type, ViewDataBinding.IncludedLayouts, so the whole binding speaks one vocabulary. Keeping IncludeTable would leave a stray dependency once the other classes stop using it.

The change is small here: drop the import and retype and reconstruct the field. I keep it @JvmField so Java callers still see a plain static field. Anything that reads GuideSplashBinding.INCLUDES, or passes it into mapBindings, still needs a look to confirm it accepts the new type. A compile of the module plus inflating the main layout should show that the header and footer includes still bind.